Looking up a parameter's current state returns the error text when the lookup fails, and callers treat that text as a real state name. A failure should be reported as a failure, not as a state. Separately, an onclick handler containing quotes or ampersands does not render intact inside its attribute.

Right now getCurrentState catches MatrixException, prints the stack trace, and returns exception.getMessage() as if it were the status. Callers compare the result with "Released" or "Obsolete", and an error message matches neither. So a failed lookup reads as "editable" or "not released", and the caller quietly takes that branch. Returning null or an empty string would not fix this. Null would just move the failure to an NPE on equals, and an empty string is just as ambiguous. I'll rethrow the exception and add throws MatrixException to the signature. Every caller then has to handle it. Some of them, such as the edit-access and aggregation code, are moving to getInfo(context, "current") anyway. Any remaining callers still need a look.

For the button markup, onClick is only JavaScript-escaped before it goes into a single-quoted onclick attribute. A literal apostrophe or ampersand can therefore end or garble the attribute. The browser HTML-decodes the attribute value before the JavaScript engine parses it. So the text must be JS-escaped first and then HTML-escaped, and the order of the two calls matters. Tests should check that a handler containing an apostrophe comes out intact. They should also check that a failing state lookup raises an error instead of returning a string.